The test code looks up the manifest's launcher intent in two places. One is the shared splash-launch helper. The other is the running-task test in the splash screen tests, which repeats the lookup inline. The tests should get this intent from one shared place, so that all of them use the same launcher definition.

Today the shared helper launchSplash fetches the App instance, asks its packageManager for getLaunchIntentForPackage with the package name, asserts that the component is SplashScreenActivity, and builds that activity with setup(). The test launcherTapOnARunningTaskFinishesTheExtraSplashOnly cannot reuse launchSplash. It needs the controller before create so it can mark the activity as not the task root. So it repeats the same packageManager call inline, with App.getInstance() written twice.

I'll pull the lookup itself into a small top-level function in the shared test helpers file. That fits with launchSplash and the other helpers the tests already import. launchSplash keeps its component assertion and calls the new function. The running-task test imports it and passes its result straight to Robolectric.buildActivity. The non-null assertion stays inside the function, so a missing launcher still fails loudly. No test behaviour changes, so the existing assertions still hold.